The room screen misbehaves in three ways. A pinch-in meant to leave the room can call the back action and log the "room_back" event more than once during a single gesture. When a touch is cancelled rather than lifted, pending handler callbacks are not cleared. The TypedArray used for the translucency check is never recycled. Each pinch should leave exactly once, cancelled touches should clean up like a lift, and the resource should be released.

HelperTitleClearEvent checks the scale factor in onScale and calls onBackPressed plus trackEvent("room_back") whenever it is below 0.5. Nothing stops that check from passing again on later scale events in the same gesture, so one pinch can fire back several times, possibly closing more than intended and inflating the tracking count. I'll keep a per-gesture boolean on the listener that is set when back fires and checked before firing. I reset it in onScaleBegin, since that marks the start of a new pinch, so each gesture gets one chance. Debouncing by time would be fuzzier and could still double-fire on a slow pinch. A test should drive several sub-0.5 onScale calls in one gesture and expect one back call and one event, then start a new gesture and expect it to trigger again.

In the touch handling, ACTION_UP calls handler.removeCallbacksAndMessages(null), but ACTION_CANCEL falls through and leaves whatever is queued to run. That can happen when a parent intercepts the gesture. Adding CANCEL to the same case makes it clean up the same way. A test should cover a cancel with pending callbacks. Separately, the reflective isTranslucentOrFloating check obtains a TypedArray and never recycles it. I'll recycle it right after the invoke. That does not cover the exception path, which still needs a look.